Each screen and service that changes a note refreshes the home-screen widget its own way: some through the per-widget redraw that takes a context and widget manager, others through a separate all-lists refresh. A hard refresh even depends on a static flag. Callers need one consistent way to ask for a widget refresh, so every redraw behaves predictably.

In ChangeItemActivity, after saving or deleting an item, I currently fetch an AppWidgetManager and call MyProvider.updateWidget(this, manager, widgetNumber). ChangeTitleActivity, MarkService, ConfigActivity and WriteToFileActivity make the same call. SettingsActivity sets MyProvider.updateTask to true before calling it to force a rebind. BaseChangeItemActivity uses updateWidgets and updateWidget with a ProviderTarget. That leaves several entry points and a static flag that a caller has to set in the right order. I am moving to a single MyProvider.requestUpdate with an UpdateType. Both spots here only need a plain redraw of one widget, so they pass INITIAL with widgetNumber.

The AppWidgetManager locals stay for now, though they are probably unused afterwards. requestUpdate has to get a context by itself, probably from an application-level holder, and that still needs a look. A test should confirm that saving here redraws only the widget with widgetNumber.